The conference screen fragment no longer fits the shared call-card fragment base that the other call screens now use. That base expects a fragment to hand over the view its presenter drives and a way to build the presenter, and then keeps that one presenter for the fragment's lifetime. The conference fragment still uses the old hook names and return types, so it no longer builds. Recalling, cancelling, muting, unmuting or removing a conference member needs to go through the fragment's single presenter again. The conference member actions must keep behaving exactly as before.

Today ConferenceFragment overrides getPresenter() with a Presenter return type and getModel() returning a PresenterFactory. Its member action handlers cast getModelInstance() to CallPresenter and call A through E on it. The new BaseCallCardFragment declares abstract getPresenter() returning CallView and abstract getPresenterFactory(). It calls getPresenterFactory() once in onCreate and keeps the result, and exposes that result through getCallPresenter(). It attaches the view in onActivityCreated and detaches it in onDestroyView. The old overrides no longer match anything, and getModelInstance() no longer exists on the base. CallCardCorpFragment is already moving to the same shape, with getPresenter() returning CallView and casts of getCallPresenter().

So I retype getPresenter() to CallView and rename getModel() to getPresenterFactory(), still delegating to asPresenterView() and createModel(). I also switch every getModelInstance() call to getCallPresenter(). Both the list dialog handler and the confirm dialog's rightLogic need this. I could call createModel() directly at the action sites instead. But its comment says each call builds a new CallPresenter, and that instance would never have the view attached, so the stored one from the base is the right target. The cast still relies on createModel() returning CallPresenter, so I update that comment to name getCallPresenter(). I still need to check that asPresenterView() returns something assignable to CallView. CallPresenter.PresenterView extends CallView, so it probably does.

One edge case is timing: getCallPresenter() is null before onCreate. The member actions come from user clicks on an existing view, so that should not arise. The list dialog matches choices by localized label, so the five action strings must stay distinct. A test should check that each choice calls the matching A–E method, and that the call reaches the same presenter instance that was attached to the view.